When only one block of a tournament, featured games or on-air, names an update interval, the tournament's refresh interval comes out as zero. The screen then refreshes at once instead of waiting. The named interval should be used, and the smaller one when both are set.

Today `updateInSec` reads `updateInSeconds` from the featured games block and from the on-air block. If either is non-null, it takes `minOf` of the two and treats a missing value as 0. So 30 and null give 0, and a zero interval probably makes the tournament screen ask for on-air data again right away. The Russian comment and the English one both describe this as intended, but it defeats the interval that one block actually names. Defaulting the missing side to `Int.MAX_VALUE` keeps the single `minOf` call: 30 and null give 30, and 30 and 60 still give 30. The null branch, taken when neither block carries an interval, stays as it is. I also need to update both comments.

A test should open a tournament where only the featured games give an interval, five minutes. It should then assert that no `/onair/` request is made right after the screen shows.